The offline mock interceptor class in the network layer is named OfflineMockInterceptor2. The trailing "2" suggests a leftover second copy or a temporary version, which confuses anyone reading the network module or its Dagger wiring. It should be renamed to plain OfflineMockInterceptor everywhere it appears, so the name says what the class is, with no change in behaviour.

Today NetworkModule.provideOfflineMockInterceptor takes a ConnectivityCheck and returns an OfflineMockInterceptor2 built with the application context. The OkHttpClient provider takes that type as its first parameter. The Dagger factory for it, NetworkModule_ProvideOfflineMockInterceptorFactory, implements Factory<OfflineMockInterceptor2>. Its get() and proxyProvideOfflineMockInterceptor both return that type after a checkNotNull. Only the type name is wrong. Factory names, method names and the provideOfflineMockInterceptor binding already use the unsuffixed name, so a pure rename brings everything into line.

I rename the Kotlin class itself and move its source to match the new name. Then I update every reference. These include the return type and constructor call in NetworkModule, and the OkHttpClient provider's parameter. They also include the KDoc that contrasts it with MockInterceptor, the static resolveDatePlaceholders call in MockInterceptor, and the component's import and provider field. The generated factories need the same change: this one, the OkHttpClient factory's field, constructor, create and proxy signatures, and the legacy interceptor factory's doc comment. These factories are generated Dagger output, so I'd probably rather regenerate them than hand-edit. Editing them keeps the checked-in sources consistent either way. I still need to search the project for any other OfflineMockInterceptor2 mentions, such as tests or subclasses of the open NetworkModule. If a stray reference is left, it fails at compile time, not at runtime. A test only needs to confirm the graph still builds and that the OkHttpClient receives the offline mock interceptor.